The request list test (issue 8, job 1) covers paging, filtering and offline use of a user's requests. It never checks logging out from that screen. We want the test to confirm that choosing "cerrar sesión" from the list's menu takes the user back to the app's start screen. This guards a basic flow that today could break without any test noticing.

In its current form, the list test opens the request list, applies a filter, waits for the RecyclerView to settle on one row, and checks that the row shows number "887654" and state "Resuelta". It stops there. Nothing exercises the logout menu item. I'll extend that same test instead of writing a new one. The activity is already built and logged in, so it's the cheapest place to check logout. The class Javadoc should also mention that the test now covers closing the session.

I'll trigger the menu through Robolectric's shadow with clickMenuItem on R.id.action_cerrar_sesion. The logout may clear state or go through an asynchronous step before it navigates. So I wait with ServidorPruebas.esperarHasta until peekNextStartedActivity is non-null, rather than reading it straight away. Then I assert that the component class name of the started Intent is MainActivity. Comparing by class name keeps the check independent of extras and flags. I still need to confirm that the menu id really is action_cerrar_sesion and that it leads to MainActivity and not LoginCipActivity. I also need to import MainActivity.